Tapping the rectangle drawn by DrawRectProgram does not register as a hit. Touch coordinates arrive in view pixels, and the rect used for hit-testing never matches what is on screen. That is true for the initial rect spanning -0.4..0.4 in GL units and again after the rect is moved or resized. Hit-testing should match the drawn rect at all times, in screen space, so touch selection works.

checkRect tests the MotionEvent's x/y against mWindowRect, and the doc comment says touch x/y are view pixels. But the constructor builds the vertices from GL units (-0.4, 0.4, 0.4, -0.4) and never records the matching screen rect. updateVertex converts the incoming RectF to GL with CoordinateConvert.toGLX/toGLY for the vertices and also leaves mWindowRect untouched. So the rect we test against is out of step with what is drawn, or unset. It probably needs a look whether it is null before the first update.

The fix is to keep mWindowRect in pixel space next to every vertex update. In the constructor I convert the same GL corners back with CoordinateConvert.toScreenX/toScreenY. In updateVertex I copy the caller's pixel RectF. I copy it with new RectF(rectF) rather than holding a reference, so later changes by the caller don't silently move the hit area. I could instead convert touches to GL and compare in GL space, but the comment already fixes pixels as the contract, so I keep that and tighten its wording.

GL y is flipped relative to screen y: GL top 0.4 maps to a smaller screen y than bottom -0.4. The resulting RectF should be properly ordered for contains(), but that depends on toScreenY's behavior. A test should confirm that a touch at the screen centre hits the initial rect, and that after updateVertex a point inside the new pixel rect hits while a point outside does not.